The Robolectric UI tests each carry their own copies of the same small helpers. These cover looking up a shown dialog fragment by its class name, laying out a RecyclerView and fetching a row, reading a TextView's text, and typing into a field. The edit-pet test even borrows static helpers from the add-pet test class, so one test file depends on another. I want every test to get these helpers from one shared place, with the duplicates removed. New tests should not need to copy code or reach into sibling test classes, and fixes to the helpers should land in one spot.

Right now ShwwEditPetFragmentTest imports clickRow, text and type statically from ShwwAddPetFragmentTest. It also defines a private dialog(activity, type) that calls getSupportFragmentManager().findFragmentByTag(type.getSimpleName()) on the activity it is handed. ShwwPetTimeFragmentTest has its own dialog(Class), an item(list, position) that measures and lays out the list before calling findViewHolderForAdapterPosition, a static text(root, id), and a button(dialog, text). ShwwCasebookFragmentTest has yet another holder(list, position) with fixed 1080×1920 bounds. These are the same ideas written three ways, and the edit-pet test now depends on the internals of a sibling test.

The shared place is ShwwAppTestBase. It already owns the ActivityController and top(), so it can reach the fragment manager through controller.get() and needs no activity argument. I am adding dialog(Class), tab(index) and shownTab() there, along with row, text and type helpers. Probably a find-by-text helper goes there too, to replace button(). A separate static utility class is the other obvious option, but dialog() and tab() need the controller, so the base class fits better. Every test already extends it.

In this file, chooseUnit loses its ShwwIndexAct parameter, because dialog() no longer needs the activity. Its callers change to match. clickRow(list, position) becomes click(row(list, position)). This splits finding the row from tapping it, and the casebook and pet-time tests can also use row() to read text. The static imports from ShwwAddPetFragmentTest and the Fragment import go away. The text(form, id) calls keep the same shape, so the shared text must take (View, int). openEditForm and the position-picker flow keep their behaviour, only routed through the shared helpers.

Edge cases sit mostly in row(). The two existing layout helpers differ. One measures with an exact height of 1920. The other uses AT_MOST 4000 and lays out at the measured height. The shared version has to lay out enough rows that positions like 1 or 2 in short lists get bound view holders. The pet-time texts() loop walks every item, so too small a height would return null holders there. I need to pick bounds that suit all callers and check the pet-time lists still resolve every position. dialog() should keep returning null when no fragment carries that tag, since some tests may assert absence.

Beyond this file, ShwwAddPetFragmentTest should drop its public static helpers, or at least stop being the source for them. That needs a look once nothing imports them. The casebook test gains thin text(id) and type(id, text) wrappers over the base versions scoped to top().requireView(). The pet-time test swaps item for row and its fragment lookup for tab(1). Other tests that use similar private helpers probably want the same cleanup.

This is a test-only refactor, so success means the suites pass with the same assertions. The switch-pet flow should still set the selected pet id to 2 and show "Bo". The unit change should still show "4.5" with "kg", and the position picker should still set "去宠星了". If any row lookup throws or returns the wrong item after consolidation, the shared layout bounds are the first thing I would revisit.